On the new-scheme screen, the fields that track the terms checkbox and the submit button carry misleading names. The agree flag is called selectedPosition, as if it were a spinner index, and the button is called otpButton even though tapping it submits the scheme. Rename them so their names say what they do, keep behaviour unchanged, and update the tests that use them.

Right now AgreeCheckListener toggles activity.selectedPosition between 0 and 1. At the same time it swaps checkImage between the checked and unchecked drawables. It also enables otpButton with the proceed_button background, or disables it with the grey button_get_otp_grey background. The activity sits beside a scheme spinner, so the name selectedPosition reads like a spinner index, which it is not. otpButton is wired to SubmitSchemeClickListener, and the comment in onCreate already calls it the submit button. No OTP is involved on this screen. I am renaming the fields to agreeState and confirmButton. That means changing the public field declarations in AddNewSchemeActivity, the findViewById call, the initial disabled and grey setup, and the setOnClickListener call, and fixing the doc comments to match.

I am keeping the layout id tv_otp_button and the drawable names as they are. Renaming resources reaches into the XML and is a separate job. Because the fields are public, any other class that reads them has to be found and updated, probably SubmitSchemeClickListener among them, so I still need to check that. HomeJobsTest clicks otpButton, and those calls switch to confirmButton. After that, the existing assertions on the instalment validation messages and on the continue dialog should pin down that behaviour is unchanged.